The download source that turns on adaptive patching is named PatchMerlinApp1917. That name looks like a tracker reference and says nothing about what the source does. Readers of the download and species-pack code have to dig to find its purpose. Rename it so the name describes its role.

The sealed class DownloadRequestSource has one object, PatchMerlinApp1917, whose only real job is to mark a request for adaptive patching. It shares the "adhoc" label with BirdOfTheDay, SpeciesAccount and AdHoc. SpeciesPackManagerImpl.requestImmediately sets enableAdaptivePatching only when the source is that object. The name is opaque, so the code reads as a one-off hack rather than a named behaviour. I'll rename it AdaptivePatch. That matches the enableAdaptivePatching flag and the comments around it.

This is a pure rename. The "adhoc" label stays as it is, so analytics and anything else keyed on label see no change. I'll update the KDoc that lists the objects reusing "adhoc", the type check in SpeciesPackManagerImpl, and its comment. Any other callers that build this source probably still refer to the old name, so I need to search the project for them. A test should confirm that only AdaptivePatch enables adaptive patching and that its label is still "adhoc".